Two crossbow behaviours are off. When an explosive or imploding crossbow arrow hits a target, the arrow's damage and the blast's damage both land in full, as if there were no hurt cooldown. Blast damage that lands inside that cooldown should add only the difference, as vanilla damage does. Also, the firebolt thrower's ring of arrows should still form when the arrow's shooter is no longer known.

Today the target of a blast-crossbow arrow ends at 20 - 7 - 8, so the blast's 8 stacks fully on the arrow's 7. That probably means the blast clears or sidesteps the target's hurt cooldown before damaging it. I would rather let the blast go through the normal hurt path and respect the cooldown than keep a special bypass. The other weapon tests are moving to a model where the host's own hit lands first, but there any follow-up damage still lands in full on top of it. With that, the target ends at 20 - 8. Bystanders who were never hit by the arrow should still take the full 8, the shooter should take nothing, and only the imploding crossbow should pull bystanders in. The test keeps all of those assertions.

For the firebolt thrower, the ring-spawning hit probably reads the arrow's owner without a null check. An arrow whose shooter is unknown, for example after a reload, then either fails or spawns nothing. The spawned ring arrows can simply carry no owner. The test should fire 200 hits and give every second arrow a null shooter. It should then check that the ring count is still a multiple of 5 and stays between 30 and 345, which shows shooterless hits still spawn rings without throwing.